Saving the user when none has been stored yet fails: creating the placeholder user row closes the database, so the save then runs against a closed database and the data is not written. The check also leaves a cursor open each time it runs. First-time saves should work without leaking cursors.

The update method calls UserDB() to decide which row to write. When the placeholder query on id 0 returns no rows, UserDB inserts the "noname" row and calls db.close(). Because getWritableDatabase probably hands back the same cached instance, that close also closes the caller's db, so the following update on id "0" runs on a closed database. The fix that fits the code is to call getWritableDatabase() again in the else branch before updating. Checking whether the database is open first would add a state check for little gain. Reopening is cheap, and it is harmless when the placeholder already existed and nothing was closed. The "yes" branch stays as it is; I still need to confirm that UserDB never closes the database on that path.

Separately, the rawQuery cursor for the placeholder check is used only inline for getCount() and never closed. I will keep it in a local and close it next to the existing cursor.close(). A test should save a user on an empty table and check that the id 0 row holds the new values, then save again and check that nothing throws.